The formal parameters for the run-project-tests command (include path, exclude path, display infos) build their id sets without saying what element type the set holds. The chained builder is then probably typed as a set of Object rather than parameter ids, so it does not type-check cleanly against what the formal parameter expects. These constants should build correctly typed id sets, in line with the other command classes.

Each of the three getters calls fa_mutable_ordered_set.create with a runtime object type for ty_parameter_id. It then chains two add calls, one for the long id and one for the alias, and calls make_immutable before passing the result to fa_formal_parameter.create. The only argument to create is a runtime type descriptor, so Java probably cannot infer the generic element type from it. Because create is the receiver of a chain, the target type does not reach it either, and the element type probably falls back to Object. The resulting set then does not match what the formal parameter wants, and the compiler either rejects it or we rely on raw or unchecked conversions.

The direct fix is an explicit type witness, fa_mutable_ordered_set.<ty_parameter_id>create. I could instead split the chain into a typed local variable, but the witness keeps the existing shape and matches the sibling command classes. I need to check that ty_parameter_id is imported here, because the compile-command constants needed that import added. The runtime descriptor string stays the same and must still name the same type as the witness. The add order also stays the same, so the long name still comes before the alias in the frozen set. A test should pin down that each of the three formal parameters exposes exactly its two ids, in that order.